Several detail-frame and grid controllers pass the literal 0 to the line form's setMode, and one compares getMode() to 0. A reader cannot tell which form mode this means. Replace the magic number with the named read-only mode from the OpenSwing library so the intent is readable, while behaviour stays unchanged.

In this controller, the duplicate-article handling puts focus on the article field. It then calls frame.getFormStavkePanel().setMode(0) before it counts the grid rows and moves to the existing row. The comment only says "mode 0", which is the form's read-only state in OpenSwing. The same literal is used in the purchase-conditions, price-list and cost-price detail controllers and their grid controllers. In CenovnikGridController it is also used in a getMode() == 0 check. I'll import org.openswing.swing.util.java.Consts and use Consts.READONLY everywhere, including that comparison. I'm using the library constant instead of a local one so the code stays tied to the framework's own definition.

This only holds if Consts.READONLY really equals 0. I still need to check that against the OpenSwing version in use. If it doesn't match, the change alters behaviour. The "Mode 0" comments should probably name the read-only mode as well. No test is needed beyond confirming that the duplicate-article flow still leaves the form read-only and selects the existing row.